The app has no place to remember the school integration's saved login or whether the integration found no academic account. Without it, the integration settings and registration pages cannot show a linked login or a missing-account notice. Users need to see their linked login, and the pages need one shared place to read it from.

AppContext is the controller that MainActivity creates. Today it owns the main view, session, deep-link handler and crop controller, but it holds no user settings. The new integration settings page needs to read the saved credentials and an account-missing flag through its controller, and the integration login flow will probably write them. Both reach AppContext, so that is the natural owner. I give AppContext a final Settings field, created inline, and a getSettings() accessor. Settings is a plain in-memory object, so the values last only while the app runs, and the instance stays the same for the life of the controller.

I don't pass settings through constructors or make them static. Pages already reach shared services through controller getters such as getSessionManager(), so one more getter keeps to that pattern. A test should check that getSettings() returns the same instance on every call, and that credentials set through it are then visible to the settings page's refresh.